The layout routine that positions a UI component from its anchor mode is out of step with the component type. It reads the horizontal and vertical anchor modes through the names `xAnchor` and `yAnchor`, but those are probably not the names the component's anchor fields carry now, so the routine either fails to build or reads the wrong data. The anchor checks should read the component's real anchor fields so components are again placed from the left, centre or right edge, or by fraction, as intended.

The routine picks offsetA from the horizontal anchor mode and offsetB from the vertical one. Modes 0 to 2 measure from the left or top edge, the centre, or the right or bottom edge. Modes 3 and up do the same but treat the value as a fraction in 1/16384 units, shifted right by 14. Horizontal sizing uses width, widthA and offsetC. Vertical sizing uses height, valueT and valueAC. The maths is correct. The trouble is the field each chain tests: it reads `component.xAnchor` and `component.yAnchor`. As far as I can tell, the component class keeps these modes in `byteA` and `byteC`, so those two names no longer match anything on it.

The fix is to make every comparison in both chains read `byteA` for the horizontal mode and `byteC` for the vertical mode. I won't touch the constants or the order of operations. I could instead add `xAnchor` and `yAnchor` back to the component as aliases, but two names for one value tends to drift apart. The other files changing with this probably settle the component's field names, so I still need to check there for anything else reading the old names. I also need to confirm that `byteA` really holds the x mode and `byteC` the y mode, and not the reverse. If they are swapped, the code still builds but lays components out wrongly.

A test should build components with each anchor mode on each axis, using a known width and height. It should check that offsetA and offsetB come out the same as before. The fractional modes matter most, such as value 8192 at width 512. The test should also check that the x and y modes stay separate, so setting one does not change the other.